The callback that starts a live-location share from a chat thread is written against short, unclear type and method names: the dialog callback interface, its parameter types, the null-check helper, the activity type and the accessor used to get the hosting activity. Nobody reading it can tell which dialog library or framework calls are involved. Other screens and dialog callbacks are moving to the real library names. This sender should move with them so the project reads consistently and can be maintained. Sharing behaviour and failure behaviour must stay exactly as they are.

Today ThreadLocationSender implements d1.a.a.g.f_2 and overrides a(d1.a.a.g, d1.a.a.b). From the way the sibling ConfirmButtonListener is being handled, those names are the dialog's single-button callback, the dialog itself and the pressed action. When NativeBridge.baseUserData or fragment.viewModel is null, the method calls j1.s.b.k.m with the property name and then throws null, which is the uninitialized-property failure. It gets the activity through fragment.M0(), typed as c1.o.b.e, and checks it with j1.s.b.k.f using the "requireActivity()" label. That label already says what M0 is. The work itself is sound: build a LocationLive for the current user with zeroed metadata, and pass a LiveLocationMessage to ChatViewModel2.requestLocationShare only when the view model is that subtype.

I'll switch to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), Kotlin's Intrinsics for the uninitialized-property and not-null-expression checks, and FragmentActivity from requireActivity(). That matches what ContactHistoryFragment, MessageInfoFragment and ConfirmButtonListener are getting. I'm not adding local wrapper aliases, because another private set of names is exactly what makes this hard to read. I'm keeping the parameter names and all control flow as they are. The callback method's name changes, so anything that calls it directly needs checking. The call site probably only registers the object with a dialog builder, which calls through the interface, but it still needs a look.

Edge cases stay the same. A missing baseUserData or viewModel still throws before anything is shared. A view model that is not a ChatViewModel2 is still a silent no-op. The metadata still starts at epoch 0 and coordinates 0,0. A test should press the dialog's button and check that requestLocationShare gets the fragment's activity, false, null and a LiveLocationMessage. It should also check that each null property throws with the right name, and that a plain ChatViewModel triggers nothing.